The Xiaomi push receiver reports its token to the registration handler using a bare number, 4, as the channel type. Nobody can see which channel that means or check it against the protocol's channel enum. The call should name the Xiaomi channel explicitly so that the code reads clearly and a wrong channel is hard to slip in.

Right now `TAFXiaoMiPushReceiver` gets a command result from MiPush and takes the first argument as the token. If the result code is 0 and the token is non-empty, it calls `PushRegistrationHandler.updateToken(context, 4, token)`. The 4 is meant to identify the Xiaomi channel, but only memory ties it to that. The protocol's `ChannelType` already has `_ECT_XIAOMI` for this, so I'll import it and pass that. I'm doing the same cleanup elsewhere: `E_MSG_RET_CODE._EMRC_APP_SUCC` replaces a raw `iRet`, and `TAFManager.ADDRESS_TYPE_PUSH` replaces an address type of 2.

I don't want to add a local constant, because that would be a second source of truth next to the protocol enum. The main risk is a silent change in behaviour. I need to confirm that `_ECT_XIAOMI` is an int equal to 4 and that `updateToken` still accepts an int, so the value sent is the same. Any other push receivers probably pass raw channel numbers too and need a look. A test should check that a successful registration with a token stores the token under the Xiaomi channel. It should also check that a non-zero result code or an empty token leaves the stored token untouched.